The shop goods fragment can crash when an RxBus event that toggles the goods list's start control arrives while the fragment has no view, for example after its view is destroyed while the fragment itself stays alive. Such events should be ignored in that case, and the subscription should end when the view does, not later.

Right now registerEvent subscribes to the RxBus stream with AutoDispose tied to the fragment's own lifecycle at ON_DESTROY. Fragment views can be destroyed well before the fragment is, on back stack or in a pager. So between onDestroyView and onDestroy the subscription is still live. If an event in the branch that sets the start control arrives in that gap, requireView() throws IllegalStateException. The subscription also keeps a reference to a fragment whose UI is gone.

I plan two changes that back each other up. First, I scope the subscription to viewLifecycleOwner at ON_DESTROY, so it is disposed together with the view. That only works if registerEvent runs after the view exists, which I probably need to confirm in the base fragment. Second, I switch requireView() to the nullable view? with a safe call, so any event that slips through becomes a no-op, not a crash. A test should post this event after the view is destroyed and check there is no crash, and check that 1 still turns the start control on while any other value turns it off.